Activities built on BindingActivity start the activities their screens ask for, but they ignore fragment requests from those screens. In particular, the diary's entry editors never open from a binding screen. These activities should show requested fragments the same way the classic BaseEventActivity-based screens already do.

BindingActivity registers on the event bus between onStart and onStop. It handles StartActivityEvent by starting the activity and finishing itself when event.finish is set. It also handles the maintenance event. It has no handler for FragmentNavigationEvent, so when a view model posts one, such as a request to open a diary entry editor, nothing in the binding activity reacts. BaseEventActivity already covers this case. I want a binding activity to behave the same way.

I'll add a main-thread @Subscribe method that calls event.navigation.show(supportFragmentManager). Keeping the show logic inside the navigation object means the activity only provides its fragment manager. I won't rebase BindingActivity onto BaseEventActivity, since its binding and view model setup differs. The class doc should list the new event. Delivery is not sticky, so requests posted while stopped are dropped, which matches the existing subscriptions. A test should post a FragmentNavigationEvent to a started BindingActivity and check that the fragment shows up in its supportFragmentManager.